The language picker in the settings screen copies the language code array into a second local, commented as a "final copy", just so the dialog's click listener can read it. The workaround is noise and makes the code harder to follow. The goal is to tidy it up without changing which language gets saved or how the dialog behaves.

Right now the language picker loads the `entries_list_language` array into a non-final local, `languages`. It then makes a second local, `finalLanguages`, pointing at the same array so the anonymous `DialogInterface.OnClickListener` can capture it. That listener writes `pref_language` from `finalLanguages[item]`. The alias exists only because of the capture rule. `languages` is never reassigned after it is created; the loop only reads it to fill `languageNames`. So I can declare `languages` itself final and drop the copy and its comment.

The listener will index `languages[item]` directly. It refers to the same array as before, so the stored code, the summary text from `languageNames`, the restart toast and the dismiss should all stay the same. A Java 8 effectively-final capture would also work, but it depends on the project's source level, which I still need to check. An explicit `final` matches how `languageNames` is already declared. This sits with a related naming cleanup in the search screen. A test should pin down that picking position i stores the i-th code and shows the i-th name.